Every item class in the mod, including the dirt hoe, keeps its Forge-injected item in a static field called `block`. That name is misleading for an item, and it leaks into tests and callers. The field should be named `item` in every item class.

In the dirt hoe class, a static final `Item` field called `block` carries the `@GameRegistry.ObjectHolder("thefunymod:dirthoe")` annotation. It stays null until Forge injects the registered item. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing about it is a block, so the name probably comes from a shared template. The same pattern appears in the dirt gun, shovel, pickaxe, sword and cereal classes. I'll rename the field to `item` in all of them at once rather than just this one, so the codebase uses one consistent name.

The rename is mechanical. The object holder string and the model resource location stay exactly as they are, so injection and model binding behave the same. Because the field is public, every outside reference has to follow. The test that does `assertSame` against the registry for `ItemDirtSword` and `ItemDirtGun` must point at `.item`. Other references to `.block` in the project still need a search, for example in recipes, the sword-holding boss, or creative tabs.